Allure reporting leaks state between test cases. Every test that asks for a reporter adds another Allure RestAssured filter to the run's shared filter list. Over a run, the list keeps growing, so REST calls are probably logged to Allure several times. The Allure Selenide listener named "AllureSelenideListener" also stays registered after a test finishes. I want exactly one Allure RestAssured filter per run, whatever the number of tests. When a test case ends, passed or failed, no Allure listener should be left in Selenide.

Right now `AllureReporterService.getReporter` pulls the list stored under "cz.melranor.pn5.restAssuredFilters" with `getOrCalculate` and adds a new anonymous `AllureRestAssured` subclass on every call. Its javadoc says this outright: every call registers the filter again. The list is created once per run, so the second test already sees two filters. The Selenide listener and SQL reporter are registered again on each call too. The Selenide listener is registered under a fixed name, and in `AllureReporter` both `markTestAsPassed` and `markTestAsFailed` are empty bodies, so nothing tears the listener down when a test ends.

For the filter, I will guard the add so it only happens when no element of the list is an `AllureRestAssured` instance. An instanceof check covers the anonymous subclass with its lowered `getOrder`. Re-registering the Selenide listener and SQL reporter per call can stay as it is, and I will update the javadoc to say the filter goes in only once. For the listener, I will have both mark methods call the reporter's existing `cleanup()`, so it runs whichever way the test ends. I still need to confirm that `cleanup()` actually removes the Selenide listener and that calling it there is harmless if some other path also calls it.

In the nested test class, both tests should assert that the global store's filter list has size 1. They run in the same run, so whichever runs second proves there is no accumulation. After the launcher finishes, the outer test should assert that `SelenideLogger.hasListener("AllureSelenideListener")` is false.